Our Robolectric tests each shut Koin down on their own with a bare `stopKoin()` in teardown. That probably leaves app-level state behind, so one test can affect the next. Every test should end with the same full teardown so runs stay isolated and order-independent.

Today every test class's `@After` calls `org.koin.core.context.stopKoin()` directly. Examples are `SubscriptionStateResolverTest`, `OfferReminderWorkTest`, `VpnNotificationTest`, `AnalyticsTest` and `VeepnApplicationTest`. That only closes the global Koin context. Anything the application or its modules start alongside Koin probably outlives it and leaks into the next test in the same JVM. I could add extra cleanup to each teardown, but with this many classes it would drift. I'll put one helper, `stopAppKoin`, in a shared `testing` package and switch every teardown to it. Then each file drops its `stopKoin` import and imports the helper, unless the class already sits where it resolves.

Ordering stays as it is. Tests that reset `RestSettings.baseUrl` and close their server still do that first and stop Koin last. Some tests, such as `VeepnApplicationTest` and `AnalyticsTest`, rely on the application starting Koin rather than calling `startKoin` themselves. So the helper must behave when there is no context, or only a partial one. A test should run two Koin-using tests back to back and check that the second starts cleanly. It should also check that calling the helper twice is harmless.